The love-connection screens have unclear or misspelled names. In the request-selection activity, `initCtri` and the local `mtitle` say nothing about what they hold. Rename them so the code reads clearly and fits the naming cleanup in the related screens. Behaviour must not change.

In this activity, `onCreate` builds the image loader and then calls `initCtri()`. That private method finds the match-rate layout and makes it visible, along with the rest of the view wiring. The name is an unclear abbreviation. I'm renaming it to `initControls`, which says what it does. It is private, so the only caller to update is in `onCreate`, though I'll search the class for any other reference. Further down, the receive branch stores `mRequestNodes.get(mIndex-1).getUserId()` in a local called `mtitle`. The `m` prefix suggests a field, and the value is really the sender's user id, which is formatted into `love_receive_title`. Calling it `senderId` matches the nearby "Sender's index" comment.

These are pure renames. The `mIndex-1` lookup and the string resource stay as they are, and I'm not touching that logic here. The sibling classes get similar tidy-ups, such as `mMissionSelected`, `setVisibilityChildrenList` and redundant casts. No test should see any difference: the screen should still show the match-rate row and the same title text.